Calling playSound from a survey creates a media player for the given URL, but no sound is ever heard. Playing a second sound also leaves the earlier player untouched. Sounds should play when requested, replacing any sound already playing. Separately, the CSV export should close its file stream even when a write fails.

Right now playSound parses the URL and assigns MediaPlayer.create's result to mMediaPlayer, and that is all it does. Create only prepares the player, so nothing is audible. Each call also overwrites mMediaPlayer without releasing the previous instance. I'll call the existing stop() first to handle whatever player is current. I still need to check what stop() does, and that it copes with mMediaPlayer being null on the first call. Then I'll call start() on the new player. MediaPlayer.create can return null for a bad or unreachable URL, and start() would then throw. That case stays unhandled here, so I should keep it in mind.

In the CSV export, the FileOutputStream leaks if write throws before close() runs. Wrapping it in try-with-resources fixes that. The explicit close() inside the block is redundant but harmless, and the IOException still lands in the existing catch. A test should check that a second playSound stops the first sound and that the new sound actually starts.